BuyPlanSuccessFragmentArgs, like the other fragment argument classes, implements an interface with an unclear name, `M3.j_2`. That hides what it is. It should declare the standard Navigation arguments contract by its real name, matching the other args classes, so readers and tooling see its role.

BuyPlanSuccessFragmentArgs holds its one required "plan" argument in a raw HashMap. It is meant to be the typed arguments object for the buy-plan-success screen, but it implements `M3.j_2`, an interface whose name says nothing. I read `j_2` as the Navigation marker interface, since the class has the NavArgs shape. So I want it to import and implement `androidx.navigation.NavArgs` directly. I could keep the alias or add a local typedef-like wrapper, but that keeps the confusion. The other args classes, such as ShareUrlFragmentArgs, NodeDetailsFragmentArgs and CertificateFragmentArgs, get the same swap.

In this file, only the import and the implements clause change. The map, fromBundle, fromSavedStateHandle and the Builder's null-plan checks stay as they are. In CertificateFragmentArgs the unclear handle type and its `e`/`f`/`l` calls become SavedStateHandle's `contains`/`get`/`set`. This class may need the same check wherever it touches SavedStateHandle. A test should assert that the class is a NavArgs and still rejects a null plan.